In the naats list screen, the list of records fetched for the chosen artist sits in a field called `artists`, and the loop over it calls each record `bird`. The code does not do what those names say: the records are the naats of one artist, and nothing is a bird. That makes the fetch-and-build code misleading to read and easy to get wrong when it changes. Please rename these so the code says what it holds, with no change in behaviour.

Right now the background task builds a query that is sorted ascending on "SNo" and filtered on "Artist_Id". It assigns the result of `query.find()` to the field `artists`. After that it loops over `artists` with a loop variable named `bird`. From each record it reads the image file for video types, plus the title and URL fields. With these it fills `singleItems` and the shared static `songsList`. Every record it handles is a naat that belongs to one artist. So `artists` states the wrong kind of thing, and `bird` has no clear meaning. A reader could take the field to hold artist rows, which would confuse anyone checking that `songsList` matches the list positions.

I am renaming the field to `naats` and the loop variable to `naat`. I am also updating the comment that explains the fallback on failure, so that it names the new field. The comment stays accurate either way: if the fetch throws, the field keeps its earlier value, which is null on the first run and leads to the connection toast. I am only renaming, because mixing in any logic changes would make the edit harder to check. That includes the empty catch and the leftover image from the previous row.

The field is private, so callers elsewhere are probably not affected. I still need to search this file for any other uses of `artists` or `bird` outside these parts. A test, or a check by hand, should confirm three things stay the same: the order and contents of `songsList` match `singleItems`, the toast still appears when the fetch fails, and an empty result still gives an empty adapter.